The teacher's subject payment section types its QR picker as `activity.Document`. The picker object actually available for choosing a QR image is probably a different type, `d.g_2`, so the section can't be built with the real picker. The "QR: … · change" button then can't launch a picker. The section should accept the picker that exists, so teachers can attach or change a payment QR image.

`SubjectPaymentContent` holds `qrPicker` as an `activity.Document`. It takes one through its constructor and, in the composable body, reads it into a local `picker`. It passes `picker` to `composer2.changed` and rebuilds the remembered `onPickQr` callback whenever a different picker instance arrives. The trouble is the declared type, not the logic. The object that launches the picker is probably a `d.g_2`, and that name is unclear. So the caller can't pass it, and whatever the callback later does with the picker would be typed wrong.

I would retype the import, the field, the constructor parameter and the local to `g_2`. Everything else stays as it is. The `composer2.changed(picker)` check and the rebuild-on-new-instance behaviour do not depend on the concrete type. An adapter wrapping `g_2` as a `Document` would add a layer that nothing here needs.

I still need to check two things:
- the remembered `onPickQr` callback, and any lambda class it builds, calls methods that `g_2` actually has (probably a launch call);
- every caller constructing `SubjectPaymentContent` now passes the `g_2` instance in the third position.

A test should confirm three things:
- tapping the QR button launches the supplied picker;
- handing a new picker instance rebuilds the callback;
- once a pick lands in `qrUriState`, the label reads "QR: " plus the name shortened to 24 characters, then " · change".